When the user opens "Plan details" from the account screen, the test only checks that the "Trial" text shows up. The page should have its own toolbar, with the subscription-info title and a back arrow, and a regression test should pin that down.

Right now the account-and-plan test goes back from the previous screen, taps "Plan details", and waits until "Trial" can be found in the decor view. Nothing checks the surrounding chrome. If the plan page loses its toolbar title or its navigation icon, the user can't tell where they are or how to get back, and the test still passes. I want the test to fail in that case.

Screen probably has, or needs, a `toolbar` helper that walks up from a view to the Toolbar that contains it. I would start from the "Trial" view rather than search the whole window, because the main activity may already have another toolbar, and that one could match instead. I compare the title with `main.getString(R.string.toolbar_title_subscription_info)` so the test doesn't depend on the literal text or the locale. For the way back, I only assert that `navigationIcon` is non-null, since the exact drawable doesn't matter. The helper's behaviour when no ancestor toolbar exists still needs a look.